The choice menu actor no longer builds against the reworked actor and map APIs that the rest of the event code now uses. The shared player type, the actor's animation and collision fields, the map's cell-size and camera accessors, and several actor helpers have all been renamed. This class still uses the old names, and it relies on a next-state lookup it no longer gets from elsewhere. The menu needs to compile and behave as before: anchor placement, collision box, selection, state changes, the closing animation, pause handling and the hint overlay.

Right now ChoiceMenu is written against the old surface. It reads the player as a CombatActor. It reaches its sprite through `animation` and its collision box through `hitArea`. It asks the map for `getTileWidth`/`getTileHeight` and `getCamera`, and converts through `toScreenX`/`toScreenY`. It tests activity with `getActiveFlag() != 0`. In the sibling classes (ZoneTrigger, Elevator, TimedSpawner, TileLayer) the same ideas now appear as MatchScreen, `view`, `body`, `getCellWidth`/`getCellHeight`, `getPosition`, and `toLocalX`/`toLocalY`. The menu breaks because it was left on the old vocabulary, not because its logic is wrong.

I'll treat this as a mechanical migration and keep the menu's logic as it is. Player checks, anchor math and the hint offsets stay the same. Only the names change: `getX`/`getY` become `getTargetX`/`getTargetY`, `getSpriteRect` becomes `getTileBounds`, `fitHitAreaToSprite` becomes `snapFrame` (ZoneTrigger uses that as its frame sync), and the rect on `body` is set with `setRect`. The activity tests become `isActive2()` in all three places: `onPause`, the update's mode check, and the early return in `draw`. The negated form goes into the draw guard so its meaning stays the same. I could add a shim on Actor that restores the old names. I won't, because every other actor has already moved, and a second set of names would just drift.

Case 3 is the one spot that needs more than a rename. It calls `switchState(this.getNextState())`. The new helper for this appears to be `setStateIfLast`. The `getNextState` it relied on probably no longer resolves for this class, so I'll add a private `getNextState` here that returns 4. State 4 is the closing state: it sets the `view` index to `offsetX(3)` and hides the meter. Once `view.isLastSubIndex()` is true it calls `isEntryActive` on `nextId` and notifies the listener. So 3 leading into 4 is the flow the menu already had. I still need to check what `setStateIfLast` guards on before I rely on it to wait for the current animation to end.

In the script setup, the ScriptEntry used to get `instanceId` as its third argument, and the matching accessor is now `getXOffset()`. That name is odd, and I should confirm it returns the same per-instance value. Otherwise the script entry ends up keyed wrongly while still compiling. `initAnchor` still has a discarded `getTileHeight()` call next to the new `getCellWidth()`. It has no effect. But if the old accessor is gone from the map it will fail to build, so I need to look at that too.

Edge cases: the null-`view` branches in `initAnchor`, `initCamera` and `setStateAndFacing` must keep working for menus with no sprite. In that case the body becomes cell-sized, extending upward with `-height`, and the anchor sits at the cell's horizontal centre. The hint overlay still adds 25 horizontally and subtracts the tile-bounds height plus 6, then adds 10. Those positions must not shift now that a different bounds accessor is used.

For verification, the class first has to compile. After that, a test should cover these. A menu with no view gets a cell-sized body and an anchor at target X plus half a cell. Entering state 3 leads to state 4. In state 4 the meter is hidden, and the listener's `onSecond` fires only after the last sub-index. Pausing an active menu sets mode 2 to 1. An inactive menu draws no hint.